Several names in the persistence classes are misleading, and that makes the code harder to read and maintain. The Enumeration helper for storing a country string is spelled with a lowercase "c", unlike its Title and Annex siblings. Company's getNext and getPrevious take a parameter called lecturerId even though they navigate companies. Lookup methods hold their results in variables named "companys" or "clients" when they contain companies or bookings. A few other locals have vague names such as tmp. These names should be made consistent and accurate. Behaviour must stay exactly as it is.

In Company, getNext and getPrevious take an int named lecturerId and pass it to AbstractTable.getNext or getPrevious, keyed on the first column of the company table. The name probably comes from similar code for lecturers and no longer fits. The id lookup below them stores its result in a misspelled "companys". The same sloppiness shows elsewhere. CompanyBooking and ClientBooking call their booking results "clients". CompanyBooking's update statement is "updateAssoStmt". DelayedPaymentViewerControl keeps the ClientBooking columns in "tmp". The real inconsistency is Enumeration.insertcountryStringInDB, which sits beside insertTitleStringInDB and insertAnnexStringInDB and breaks their camel case.

The fix is purely a rename. Parameter and local renames are private to their methods, so they are safe one at a time. Renaming the Enumeration method is different because it is public. Every caller has to move with it, or the build breaks. I know of callers in Company (both the insert path and the update path), Person, and Presentation. I still need to search the whole project for any other use of the old spelling. I'm not keeping a deprecated alias under the old name. Nothing outside the project should depend on this static helper, probably, and an alias would keep the inconsistency alive.

Nothing about behaviour changes. The null and length guards around the enumeration inserts stay the same. The column-position picks in the delayed-payment view, indices 6 and 3, stay the same. The lookups still let NoSuchElementException escape when no row matches. For tests, a clean compile is the main check. It should be backed by the existing round-trip tests: saving and updating a Company, Person, or Presentation with a non-empty country should still add that value to the country enumeration. Navigating with getNext and getPrevious should still return the neighbouring companies.